Our data binding classes fetch the default binding component through a helper class in the `unnamed` package, `DataBindingDefaults`. They should instead get it from the standard AndroidX data binding library, the same way the rest of the binding machinery does. This affects the `inflate` and `bind` overloads that take no component. Relying on a project-local shim for something the library already provides is confusing and fragile. Behaviour of those overloads should stay the same.

Today `FragmentCloudLibraryBinding`, and many sibling binding classes such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`, import `unnamed.DataBindingDefaults`. Their no-component overloads delegate to the component-taking variants with `DataBindingDefaults.getDefaultComponent()`. In this file those are the two `inflate` overloads and the non-deprecated `bind(View)`. AndroidX's `androidx.databinding.DataBindingUtil` exposes `getDefaultComponent()`, which returns the component registered via `setDefaultComponent`. So the cleanest fix is to import that class and call it in place of the local helper. The alternative would be to keep the helper and make it forward to `DataBindingUtil`. That still leaves an indirection nobody needs.

This is a mechanical swap of the import and three call sites per class. It has to be repeated across every binding class that references the helper, including ones I haven't opened yet, so I'll search the project for remaining references. Once none remain, the helper class itself can probably go, but that needs a check first. I need to confirm that nothing set a component through the helper separately from `DataBindingUtil.setDefaultComponent`. If something did, the returned component would differ. A test should inflate and bind through the overloads without a component argument, with a default component set and with none set. It should check that the same component reaches the binding as when it is passed explicitly.